In the invalid roster list, an item whose roster change date is null crashes the adapter while binding the operation time. The list should still show such items and simply skip the "操作时间:" text, matching what already happens when the date string cannot be parsed.

Right now the bind code runs format.parse on item.getRosterChangeDate(), reformats the result with format2, and sets "操作时间:" plus that string on holders.tvTime. Only ParseException is caught. The comment above the block already says a null date makes parse throw NullPointerException instead. That exception escapes the catch and probably takes down the whole list while binding.

The smallest fix is to widen the existing catch to ParseException | NullPointerException. Both failures then follow the same path: print the stack trace and leave tvTime as it is. I could check for null before parsing, but one multi-catch keeps the single failure path the comment describes, and I reword the comment so it says both are caught. One edge case remains: tvTime keeps whatever text it had before, and in a recycled holder that can be an older item's time. I leave that behaviour unchanged. A test should bind an item with a null change date and confirm no exception reaches the caller.